The request builders in ServerNetCarURL have names like buildLocationRequest and buildCodeRequest. These names say what the parameters are, not which endpoint is called, so call sites such as the carpool fragment are hard to read. Each builder should be renamed after the endpoint it hits, with every caller updated and behaviour left as it is.

In this fragment, getRecommendedLineList fetches lines near a position through buildLocationRequest(lat, lon). In ServerNetCarURL that builder points at HttpUrl.carpoolLineListUrl and sends lat and lng. getNoticeStr loads the "carpool_notice" text through buildCodeRequest. Neither name tells a reader what comes back. The same problem runs through the whole builder class. buildBuyTicketRequest actually hits the pre-price URL, and buildFirstDateRequest hits the start-times URL. So the fix is a rename pass across the class and all its callers, not a change to this file alone. Here the two calls become buildNearbyLinesRequest and buildDocContentRequest.

I am renaming rather than adding wrapper methods. Keeping the old names would leave the misleading ones in use. The request bodies, URLs and callbacks stay exactly the same. The build will catch any caller I miss. There is nothing new to test beyond confirming that the project compiles and the requests are unchanged.